Several names across the app describe something other than what the code does, which makes it hard to read and maintain. In the "Me" screen, the logoff row's handler is named as if it copies a QQ number, though it opens the logoff dialog. The version property is written in constant style. A user-id parameter is called `integer`. The toast helper carries a stray "2" suffix. Similar mismatches exist in the logoff dialog, the web fragment and the image loader. The names should match behaviour, and nothing users see should change.

In the Me fragment, `layoutLogoff` calls `copyQqNumber`. That method records menu click 9, shows `XccxLogoffDialog`, and only in the dialog's callback copies the support address to the clipboard and toasts "复制成功". The name describes the callback, not what happens on the click. So I'll rename it `showLogoffDialog`, which matches the comment already above the listener. The lazy `VERSION` property is not a constant; it reads `versionName` from the package manager. I'll rename it to `versionName` and update the one interpolation in the APP版本号 info item. `showUserInfoDetail(integer: Int?)` gets the parameter name `userId`. The comment there notes that the id is unused, and I'm leaving that behaviour alone.

`Toaster.show2` is the only toast function in that object, so the suffix carries no meaning. Renaming it to `show` means every caller has to move with it. That includes this fragment, `XccxUserViewModel`'s error handler and `XccxQuickCastFragment`'s copy action, and probably other callers I still need to search for. I'm renaming rather than adding an alias so the old name cannot linger.

The same pass covers related mismatches. In `XccxLogoffDialog`, the close icon calls `onConfirmClicked`, which only dismisses, and the copy text calls `onCancelClicked`, which reports 0; these become `onCloseClicked` and `onCopyClicked`. In `XccxWebFragment`, the page title is being written into `netErrorTitle`. That is a real bug, not just naming: it should go to the header's `titleText`, assuming the layout has that id, which I need to check. I'll also drop the `bindListeners$` prefix from the listener helpers. `GlideImageLoader` gets `isLongImage` and `roundedBitmapDrawable`. A check should confirm that the logoff row still shows the dialog, that copy still toasts, and that web titles land in the header.